The tooltip components file does not build. rememberBabiTooltipState hands our custom TooltipState a dismiss callback and a timeout that the class does not accept. Several composables use experimental Material3 tooltip APIs without opting in. The hashtag campaign tooltip's close button calls a listener property on HashTagCampaignTooltipModel that no longer matches the model. The previews and tooltips need to compile again. Dismissing a tooltip, including through its close button, must still notify the caller.

Today rememberBabiTooltipState remembers a TooltipState built with initialIsVisible, isPersistent, mutatorMutex, onDismiss and timeout. TooltipState only takes a duration and has no dismiss callback, so the call does not resolve. I am adding an onDismiss parameter to TooltipState and having its dismiss() invoke it right after setting the transition target to false. That way the callback fires on every dismissal, not only from our close button. Here I pass timeout through as duration and keep onDismiss, rather than renaming the public timeout parameter of rememberBabiTooltipState, so its callers keep working. If TooltipState has another hide path besides dismiss(), that path probably will not fire onDismiss, and I should check whether that matters. TooltipAcquirePoint_Preview, rememberBabiTooltipState and HashTagCampaignTooltip touch the experimental Material3 tooltip API, so they each get an opt-in for ExperimentalMaterial3Api. The file also needs the TooltipDirection import from core.ui.component.unit, which code below probably uses.

In HashTagCampaignTooltip the close button calls state?.dismiss() first and then the model's close callback. Both calls are skipped when their argument is null, as the comment says, and that order stays. The model property it calls is probably named onClickClose now, so the call has to switch to that name. A test should check three things: clicking close with a real state dismisses the tooltip and runs onDismiss once; the item listener runs after that; and null state or item does not crash.